The find (发现) tab's red-packet feed has checks for showing packets and its ads, but several everyday paths are unchecked. It should load the next page when scrolled to the end, and show its first page again when the user comes back from another screen. If the device has no location fix, it should say so, and a pull-to-refresh once the location is known should load the feed. If the user leaves the feed before the list reply arrives, the late reply must not reach the destroyed screen. These paths are easy to break quietly, so each should be pinned down.

The find-feed tests so far drive MainActivity through TestHost.start, click the ly_faxian tab and read rows of the lRecyclerView in the tab's fragment. They cover packets near the device and the ad links. Three things are left open: paging and reset on return, recovery after a failed location fix, and a reply that arrives after the feed is gone. Each one needs the real server data and the real activity lifecycle to mean anything.

For paging I need more packets than one page holds, and they must not mix with packets other tests create near TestHost.LAT/LNG. I log in as 13800000001 and insert 21 packets for u1 at 40.2, 116.8, far from the others. Then I move the device there with TestHost.setLocation. I do not want to hard-code the order the server sorts them in, so I ask getList directly for page 1 and page 2 with rows 20 and take each page's first title as the expected value. I read them into FindListModel with Gson. Requesting the last row should trigger the load-more. After that, row 20 should carry page two's first title, because rows 0 to 19 are page one.

The return case needs pause and resume, which TestHost.start does not expose. So I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. After pause().resume() the feed should be back to the first page: row 0 shows the first title again and the item count is 21, not 22. That is one more than a page of packets, probably a trailing loader or footer row. This is worth a second look when I write the assertion. Checking only row 0 would pass even if page two's rows were still appended, so the count matters.

For the failed fix, I set the GPS provider's last known location to null through the LocationManager shadow before starting. I open the tab and idle the main looper for a second. The latest toast should be "定位权限被禁用，请授予应用定位权限". Then I give the device its normal place and pull with HomeJobsTest.pull. The packet from packetFromXiaoming must then appear as a tile. That shows the failed first attempt does not leave the feed stuck and that a refresh asks again.

For leaving early, HomeJobsTest.leaveBeforeReplies already holds back a reply to a given endpoint while the screen is torn down. Here the endpoint is homeUser/getList and the count is 1. The opening action builds the activity and clicks the tab. The leaving action runs pause().stop().destroy(). The controller is created inside a lambda, so I hold it in a list the other lambda can read.

This needs imports for Context, LocationManager, FindListModel, Robolectric, ActivityController, ShadowToast, ArrayList and List. It also depends on the helpers in HomeJobsTest staying usable from here. The waits go through TestHost.waitFor because the server replies arrive off the main thread. If the row helper scrolls lazily, the next-page check has to touch the last row inside the polled condition, not once before it.